Turning playback on or off from the control screen doesn't reliably change the device's state. The light-switch and play commands are sent with empty payloads, so the device never learns which state is wanted. Each command should state the intended on/off state so the device follows the screen's toggle.

Right now the toggle path builds command 0x60, and command 0x04 when GParams' play area is 0, with an empty byte array, so the packet has no on/off value. When `playing` is true it also sends the level command with the audio index. Elsewhere the notify handler reads 0x60 and 0x04 replies as a single byte, nonzero meaning on. So the device speaks this command as one state byte, and an empty body probably leaves it to guess or toggle blindly. The fix is to send one byte, 1 when `playing` and 0 otherwise, in both packets. I keep the order and the conditions unchanged.

The packet length now depends on the bound device type, which is set on connect, so buildPacket has to pad or frame correctly for both lengths. That still needs a look. A test should check that the stub device receives 0x60 and 0x04 carrying 1 when play starts and 0 when it stops. It should also cover the case where 0x04 is omitted because the play area is not 0.